The single deduction detail screen has to spell out the binding class every time it reads a view, even though its view holder only ever wraps the one deduction detail layout. The base activity and view classes now know their binding type, and other screens are moving to that typed access. This screen should do the same and stop naming the binding type by hand at each use. Hiding the rows for the public-area service fee should read consistently with the rest of the code. What the screen shows for each trade type must not change.

Today the success listener fills the deduction detail from the response. Every view access goes through `v.getBinding<ActivitySingleDeductionDetailBinding>()`, so the caller names the concrete binding type each time. The listener returns early on a null body. It sets amount and time, and sets the ratio only when `power_info` exists and `rate` is not empty. It then branches on `trade_type`. "22" is electricity and has two paths: the four-part 尖/峰/平/谷 display for the exact flag value "1", and a single-price display for anything else. "23" is water and "24" is hot water. "25" is the public-area service fee, which hides five rows through a free `gone(view)` helper.

The explicit type argument only adds noise, and it can go out of step with the real type. The view holder `VSingleDeducionDetail` is bound to exactly one layout. If the base view class is now generic over its binding, which the other screens' switch to a typed `v.binding` suggests, then a plain `getBinding()` already returns `ActivitySingleDeductionDetailBinding`. I still need to confirm that `VSingleDeducionDetail` declares that binding type. Otherwise the calls won't resolve to the right fields. Removing the type argument everywhere makes the compiler hold the screen to its real layout instead of trusting a cast at each call.

I could switch to the `binding` property, as the room-add screen now does. Since I'm already rewriting every call, I keep the `getBinding()` form. That keeps this edit a pure removal of the type argument. Both forms probably return the same typed object, so the choice does not change behaviour, and I won't mix the two styles inside this file. For the "25" branch I move from `gone(view)` to a `view.gone()` extension, which reads like the other visibility code. I have to check that the extension exists, is imported here, and sets `View.GONE` just as the old helper did. If the old helper did anything more, such as a null check, the extension has to match it.

Nothing about the logic should move. The service-fee row rule stays the same. The row is hidden when `create_time` as an int is greater than 1704470400. At or below that value it is hidden only inside the closed range 1686295999..1688227200 and shown otherwise. The four-part strings keep their argument order: standard prices as received, service prices through `StringUtil.formatPrice`. The `power_info` dereferences in the per-type branches stay unguarded, exactly as before. An unknown `trade_type` still falls through to the empty else branch.

Beyond this file, the base binding activity and view classes probably gained the binding type parameter already. Every other `getBinding<...>()` caller needs the same treatment, or those calls will fail to compile if the generic method is gone. The free `gone` function may now be unused. I should search before deleting it, because other screens may still call it.

A test should render each trade type and pin down the visible texts and visibilities. It should cover "22" with flag "1" and with another value, and the service-fee row just above 1704470400, at 1704470400, at both ends of the 1686295999..1688227200 range, and just outside it. For "25" it should assert that all five rows are gone. A null-body response should leave the initial layout untouched. Those checks show that dropping the type argument and switching helpers changed nothing a user sees.